When several connection cards are added to the multiple-connection panel, the scroll area doesn't grow to fit them, so the newest cards are cut off and can't be scrolled to. The scrollable height should always reach the last card right after cards are added.

After the loop that creates each card, calls refreshLabInfo and adds it to panCards, the method only repaints and revalidates panScroll. The height of panCards comes from refreshCardArray, which sets the preferred size from the Y position plus height of the last component, plus 5, or 100 when getConnCount() is 0. The new cards haven't been laid out yet at that point, so their bounds are still zero and the computed height falls short. revalidate only queues a layout for later, so calling refreshCardArray then would still read stale bounds.

So I call panScroll.validate() first, which lays the cards out right away, and then refreshCardArray. refreshCardArray itself also needs to call panScroll.revalidate(), so the scroll pane picks up the new preferred size wherever the method is called from. A test should add several cards and check that the preferred height of panCards reaches the bottom edge of the last card, and that it is 100 when there are no connections.